The home page tests open the main page and never close it. Each page left open keeps observing the events the pages share, so a later test can have a stale page reacting alongside the new one. The tests should end each page the way the system would. This covers the dialog tests too, including the case where the page was never opened or has already finished.

The "most visited" sites on My page also have no coverage. A test should show that a site counted from the history appears under its title, and that tapping it opens the browser on that site's address.

Right now every test in HomePageTest, and in HomePageDialogsTest, calls HomeStart.open() and keeps the MainPageActivity in a local variable. When the test method returns, nothing pauses, stops or destroys that activity. Anything the page registered as an observer of shared events probably stays registered for the rest of the run. Since the server rule is a class rule and the tests share one process, the pages from earlier tests can pile up and react to events meant for the current test's page. That is an order-dependent source of flakiness I want gone before I add another test.

My fix is to move the page into a field and close it in an @After method. HomeStart.open() hands back only the activity, not a controller, so I drive the lifecycle through the Instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop, callActivityOnDestroy. After that I idle the main looper so any work posted during teardown runs before the next test. I put this in a public static close(MainPageActivity) on HomePageTest, the same way the dialog tests already borrow await from there. HomePageDialogsTest then gets the same field and @After with a one-line call instead of a copy.

The helper has to handle two edge cases. If a test fails before open() returns, the field is null and close must do nothing. Some pages may already be destroyed by the time teardown runs; the back-key test, for example, goes on to exit the app. Destroying twice would be wrong, so close checks isDestroyed() first. Because the field is an instance field and JUnit creates a fresh test instance per method, a stale reference cannot carry over from one test to the next.

For the most-visited coverage, I save a MostVisitedItem with title "Second page", a URL under the stub server's "web/second.html", a count of 3, the current time and TYPE_ADD_BY_HISTORY. I do this before opening the page so My page loads it. I then wait for the title text and walk up its parents to the view with id web_content, which is probably the clickable cell. Clicking it goes through ARouter, and ARouter's internal _ARouter appears to need its static mContext set before navigation works in this environment. I set that field to the application by reflection, and the started activity should then be recorded on the application's shadow.

The test should pin down that the saved site's title shows on My page, and that clicking its cell starts an activity whose "extra_url" extra equals the saved URL exactly. The teardown itself needs no separate assertion. What matters is that every test, in both classes, hands its page to close, so a page opened in one test no longer outlives it.